The server-selection view still goes through the old framework helpers: `ImageHelper` to load the male/female sex icons and `ClickGuard` to debounce taps on a server entry. Other views are moving onto `DrawableUtils` for drawable loading, and this view should do the same, and also take its fast-click check from `ClickUtil`. The point is that each concern has one helper across the UI code. Sex icons and click debouncing should behave as they do now.

Right now `X5SelectServerX5View` imports `ClickGuard` and `ImageHelper`. The item click handler returns early when `ClickGuard.isFastClick()` is true. `setSexIcon` calls `ImageHelper.getDrawable(TAG, ...)` with `x5_iconnan` or `x5_iconnv`, depending on `isMale`. The other views being moved, like the switch-account and equipment views, now go to `DrawableUtils`. So this view is left on a helper that is being retired. `DrawableUtils` already has `loadDrawable(theme, drawRes)`. I'm giving it a `getDrawable(String, int)` that just delegates to `loadDrawable`, so call sites keep the same two-argument shape and the `TAG` key. That makes this a rename rather than a rewrite, and it mirrors the signature callers already use.

For the click guard I'm switching to `ClickUtil.isFastClick()`. It probably keeps the same semantics, but I still need to check its debounce window against `ClickGuard`. I'll also update the Javadoc on `TAG`, which says the sex icons load "through ImageHelper". Any other `ImageHelper`, `ClickGuard` or `DrawableLoader` users elsewhere need a look too. A test should confirm that `setSexIcon` still produces the male drawable when `isMale` is true and the female one otherwise. It should also confirm that a rapid second tap on a server entry is still ignored.